The order-creating method in the privilege order screen, and its counterparts in the order submit and use-car screens, is named `getInsertOrder`. That name reads like a getter, yet the method builds and submits an order. It should get a name that says it submits an order, the same in every screen, so readers aren't misled.

In this activity, the click path checks that `privilegeOrderBean` and its start and end times are present. It then calls `getInsertOrder`, which builds the order from the quote and the field text and sends it. OrderSubmitActivity and UseCarActivity have private methods with the same odd name and the same job. The "get" prefix suggests a read with no side effects, when each one actually sends an order request. I'll rename all three to `submitOrder`, a name that states what they do. I won't pick a per-screen name, because using one shared name keeps the three parallel flows easy to compare.

Behaviour must not change. The guard stays as it is, and so do the immediate versus 500 ms delayed call in OrderSubmitActivity and the call at the end of the rent-money chain in UseCarActivity. Every call site has to move with the rename. So do the comments in UseCarActivity that mention the old name, or they will point at nothing. The methods are private, so nothing outside these classes should break, though a project-wide search is still worth doing. No new test is needed beyond confirming it compiles and that placing an order still works in each screen.